A final local of primitive or String type initialized with a constant is not treated as a compile-time constant. So `final int x = 10; byte b = x;` and similar narrowing, conditional typing and string folding behave unlike Java. Such locals should fold as constants. Null and class literals must never fold as constants.

Today foldWrapped returns a WrappedExpression unchanged. Once a final local with a constant initializer is rewritten into a wrapper around its constant, which is probably a CastWrapper extending WrappedExpression, the folder stops at the wrapper. Binary folding and the fits checks then never see a ConstantValue. I unwrap only when the inner expression is a ConstantValue. Otherwise I keep the wrapper, because it may still carry meaning for a non-constant operand. Unwrapping every wrapper is therefore not an option.

Null literals and class literals (ReturnNode) subclass ConstantValue but now report isConstant() false. In this file, case 40 casts both operands and calls concatConstants without checking them. I guard that call with isConstant() on both sides. Otherwise `"a" + null` or a class literal would be folded. When the guard fails, the switch breaks, and I still need to confirm that the code after it returns the expression unfolded.

Tests should check several cases:
- `final int x = 10; byte b = x;` is accepted, and a value too large for byte is rejected.
- A conditional mixing byte and a final int constant gets type byte.
- A final String concatenated with a literal folds.
- Concatenation with null is not folded.